The home screen leaves work running after the user leaves it. The quest button shimmer reschedules itself every 10 seconds on a fresh main-thread handler, and nothing ever cancels it, so it keeps firing against a torn-down view. The banner ad view is never destroyed when the view goes away. Also, ad auto-refresh is stopped in onPause but nothing restarts it when the screen comes back to the foreground. The shimmer should stop with the view, the ad should be cleaned up, and refresh should resume whenever the screen is visible again.

Right now startQuestButtonShimmer sets up the shimmer on shimmerViewContainer and then posts a lambda to a brand-new Handler(Looper.getMainLooper()) that calls itself again after 10 seconds. Each lambda is anonymous and the handler is thrown away, so there is nothing to cancel. The chain outlives onDestroyView, keeps a reference to the fragment, and keeps calling into a binding that may be null. On the ad side, onPause stops auto-refresh with the "allow_pause_auto_refresh_immediately" extra parameter, and its comment says refresh starts again in onStart. I don't see anything restarting it, so after the first pause the banner probably stays frozen.

I'll keep a single Runnable in a field, questShimmerRunnable, and post it on the fragment's existing handler. Because the same instance is used every time, handler.removeCallbacks can drop it. In startQuestButtonShimmer I'll remove any pending copy before posting again, so calling it from more than one place still leaves exactly one chain. I could call handler.removeCallbacksAndMessages(null) instead, but that would also clear anything else posted to this handler, so targeting the runnable is the narrower choice.

In onDestroyView I'll remove the shimmer callback, call maxAdView?.destroy() and set the field to null, so a recreated view builds a new ad and the old one can't linger. I'll add startAutoRefresh to onResume to pair with the stop in onPause, and fix the comment to say onResume. onDestroyView comes after onPause, so destroying the ad there won't clash with a pending restart. A test should check that after onDestroyView no shimmer callback runs, and that pausing then resuming leaves the ad refreshing.